In the PiP editor, tapping "next" a second time while a frame is still loading loses that tap. The editor ends up showing the frame from the first tap, while the selected PiP has already moved on to the later one, so what is on screen no longer matches the selection. After the loading finishes, the editor should show the frame the user last asked for, however fast they tap.

Today changePip starts a ChangeTask only when changeInProgress is false. Otherwise the request is silently dropped. The task reads TelmeLix.CURRENT_PIP twice, in onPreExecute, to pick the mask and shape drawables. So if CURRENT_PIP advances while the task is computing borders, the second request is ignored and the view keeps the frame from when the task began. The comment above changePip even admits this: CURRENT_PIP "may already have moved on".

I want to keep the rule of one change at a time, since the task touches the mask views and the progress bar. Queueing every request is unnecessary because only the latest PiP matters. So in onPreExecute I store the PiP the task is showing in a field, pipShown. At the end of the completion callback, after changeInProgress is reset to false, I compare pipShown with TelmeLix.CURRENT_PIP. If they differ, I call changePip again. That coalesces any number of taps into one follow-up run, and the re-check repeats if the user keeps tapping during that run too. The call has to come after the flag is cleared, or changePip would drop it again. I also update both comments so they describe the new behaviour.

The test should click the next tool option twice in quick succession, wait until changeInProgress is false, let the main looper idle, and assert that the frame for the second tap is displayed. The follow-up task runs after the first one finishes, so the wait needs to cover it. That makes the idle step after the flag check important.